The AnalyticsManager method names no longer match what they record. trackDeepLink sends a hamburger-menu click, setUserId sends a bottom-navigation click, and trackNotificationOpen updates the visit count. Call sites read as if they do something else, which misleads anyone adding or auditing tracking. The names should say what each call actually tracks.

In the Adobe implementation, trackDeepLink builds a ClickAction with ActionModule.HAMBURGER_MENU and the given name. setUserId does the same with BOTTOM_NAVIGATION. trackSearch sends NOTIFICATION_BAR. trackNotificationOpen counts a visit once at least 30 minutes have passed since the last session. This ClickListener calls trackDeepLink for "app settings" and "customize alerts", yet these are hamburger-menu entries, not deep links. The cause is the naming alone; the behaviour is fine. So I rename across the interface instead of moving the code into new methods. The renames are trackHamburgerMenu, trackBottomNavigation, updateVisitCount, trackNotificationBar, and similar names for the content, follow and live-event methods.

Every implementer and caller has to move together. That covers AdobeAnalyticsManager, DiscoverFragment, ProcessLifeCycleObserver, NewsFragment, HomeNavigationHandler, ClickHandler, and probably fakes or mocks in tests. The HomeNavigationHandler comment about a user id becomes stale and needs a look. A test should check that the two click modes here still send HAMBURGER_MENU with the same action names.